The relationship listener for baby creation looks up the dad and mom titles by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should name the intended string resources so that they stay correct and readable.

In RelationshipCheckedListener, checking dad or mom ticks and disables the matching checkbox. It then calls setRelativeTitle with a string fetched by a hard-coded integer, 2131296353 for dad and 2131296352 for mom. The relationship ID is then derived from that title through Utils.getRelationshipByTitle. So the title text is not cosmetic. If an ID drifts to another string after a resource rebuild, the lookup probably resolves the wrong relationship or none at all, with no compile error. I'll replace the literals with R.string.str_pgnt_dad and R.string.str_pgnt_mom. Those are the names the companion BabyRelationCheckListener uses for the same two integers, and both places need to agree with the title lookup.

The other listeners with raw IDs get the same treatment, all but BabyRelationCheckListener with an import of com.dw.btime.shopping.R. This file uses R without adding an import in the hunks here, so I still need to check whether R already resolves in it. A test should check that checking dad and mom yields the dad and mom relationship IDs.